The DAO accessors on the database object are named after things they don't hold. The favourite queries sit behind the EPG accessor. Series queries are reached through an "app design" accessor. Deleting a connection goes through the live channel accessor. Clearing a connection's live channels goes through the Xstream user info accessor. Anyone reading FavoriteDaoBuilder or the parsers has to remember this mapping, and it is easy to call the wrong one. Each accessor should be named for what it actually holds, and every caller should use the matching name. Behaviour must not change.

FavoriteDaoBuilder gets all of its favourite data through psDatabase.epgDao. That covers the three lists in the combined call, the per-type lists, the name lists, and the three clear calls. The behaviour itself is fine. The combined call passes the same connectionId and isExcludeHidden to all three queries and keeps the order fixed as live, then Vod, then series. Each method launches on the scope and posts its callback with launchOnMain only after the DAO call returns. The problem is the name: someone looking for where favourites are read or cleared would not look under "epg".

This is one case of a wider mismatch in how the database's accessors are named. Other callers show the same thing. PreviousStateSnapshot reads category sets through liveChannelForScDao. SeriesDaoBuilder runs every series search through getAppDesignDao(). deleteConnectionPermanent goes through liveChannelDao. ParseLiveTvM3u clears live channels with xstreamUserInfoDao.deleteByConnection. XstreamUserInfoDaoBuilder reads and writes user info through getLiveChannelWithEpgDao(). The tests insert live channels via getXstreamUserInfoDao() and Vods via getEpgDescriptionDao(). The fix is to give each accessor a name that matches its contents. For the favourite queries that means favouriteQueryDao. Series gets getSeriesDao(), stream categories get streamDao, and connection deletion gets connectionInfoDao. The live channel, Vod and user-info names move to the DAOs that actually hold those things.

I could instead leave the database alone and add thin wrapper methods in each builder, or move the favourite queries into the builders. Either way the misleading names would stay on the database for anyone else who calls it. Renaming the accessors at the source fixes it once, and the compiler will point to every call site whose name or method no longer resolves. The method names on the DAOs stay as they are, so getFavouriteLiveChannels, getFavouriteVodNames, clearFavouriteSeries and the rest keep their signatures. Only the receiver changes.

Some names are being reused for different DAOs. liveChannelDao now means the live channel table, where before it pointed at the connection-delete DAO. getXstreamUserInfoDao() now returns the user-info DAO, where before it was what tests used to insert channels. Because of that, I have to update every caller in the same change. A stale caller might still compile against the reused name with a different meaning, and it would only fail if the method it calls is missing. I need to check each use of the old names rather than trust the build alone, and the PSDatabase declarations themselves still need a look.

In FavoriteDaoBuilder nothing else should change. The default of false for isExcludeHidden on the live and Vod methods stays, and so does the missing default on the series method. The combined list order stays, and removeAllFavoriteLiveTv still queues its callback only after the clear returns. The other callers get the same treatment: PreviousStateSnapshot, SeriesDaoBuilder, the auth extension, ParseLiveTvM3u, XstreamUserInfoDaoBuilder, and the LiveTvDbTest and VodSeriesDbTest insert helpers, plus whatever other builders still use the old accessors.

The existing database tests should pin this down. Favourite lists should still come back live-first, then Vod, then series, for the given connection. isExcludeHidden should still filter all three types. Each clear call should empty only its own type before the callback fires. A test that inserts through the renamed live channel and Vod accessors should land rows where the category-sort assertions expect them. That would catch any caller that was wired to the wrong DAO.